Two branches of `Dispatcher`'s dispatch switch are hard to follow because their locals have unclear names. These are case 21, which joins context elements into a comma-separated string, and case 18, which builds the app database. The names include `str4`, `obj4`, `s2`, `$this$single`, `set`, `set2`, `list4`, `c`, `e`, `array`, `n4` through `n8` and `r`. A reader cannot tell which set holds destructive-fallback versions or which list holds auto-migration specs without tracing constructor arguments. I want descriptive names in these branches so the validation logic can be reviewed safely. Behaviour, error messages and build order must stay exactly the same.

Case 21 reduces context elements into a string. It casts `first` to a String accumulator and `second` to a `ContextElement`, and null-checks both with `getClass()`. If the accumulator is empty, the result is the element's text alone; otherwise ", " and the element are appended. The logic is fine, but `str4`, `obj4` and `s2` say nothing. I'll call them `accumulated`, `element` and `joined`.

Case 18 is the heavier one. It pulls a `Context` from the `DiScope` and resolves the path from the application context. It then creates several collections and later passes them positionally into `DatabaseConfig`. The set passed as the sixth `DatabaseConfig` argument is the one checked against during the inconsistency loop, so it holds the destructive-fallback start versions. The other set is what the loop iterates, so it holds migration start/end versions. The list later scanned against `requiredSpecClasses()` is the auto-migration spec list. I'm deriving these roles from how each collection is used and where it sits in the constructor call. Where they get populated is probably elsewhere in the builder path, which I should still check. Naming them `destructiveFromVersions`, `migrationVersions` and `autoMigrationSpecs` makes the "Inconsistency detected" check and the `DatabaseConfig` call self-explanatory. `$this$single` becomes `scope`, `c` becomes `schema`, `e` becomes `requiredSpecClasses`, and `r` becomes `dispatcherElement`.

The spec-matching part benefits most. For each required `Key`, the code walks the spec list from the end. It marks the first match in a boolean array, records its position, and fails with "A required auto migration spec (...) is missing" if nothing matched. A second backward pass then fails with "Unexpected auto migration specs found..." for any position that is not both below `size` and marked. I'll name the array `claimed` and the counters `index`, `nextIndex` and `matchIndex`. I'll keep the exact loop shape: the `>= 0` guards, computing the next index before the test, and the `index < size && claimed[index]` condition. Restructuring these loops into plain for-loops is tempting, but that would mix a behaviour-sensitive rewrite into a rename, and I want this change to be purely cosmetic.

There are scoping points to verify. `scope` is now declared in both case 18 and case 20, but each case has its own braced block, so that is legal. `index` and `nextIndex` are declared inside the per-key while body and again after that loop in the enclosing block. The inner ones are out of scope by then, so Java accepts the later declaration without a shadowing error. I still need to confirm that nothing else in case 18's enclosing blocks already declares `version`, `schema`, `scope` or `index`, or compilation fails.

Nothing outside this file needs to change. All renamed identifiers are locals, and every argument passed to `DatabaseConfig`, `TransactionWrapper`, `FunctionRef` and `Flows.wrap` keeps its position and value. The string literals for the three failure messages stay character-for-character identical.

Tests should pin behaviour that a careless rename could break. Joining from an empty accumulator must yield only the element text, and a non-empty one must yield "a, b". A version present in both the migration and destructive-fallback sets must fail with the inconsistency message naming that version. A missing required spec must fail naming its qualified class. An extra unclaimed spec must hit the unexpected-spec state failure. A matching configuration must return the built `AppDatabase`.